When a login succeeds but the member list that is fetched right after it cannot be loaded, the login screen should show "加载失败，请稍候重试！" and give the account and password fields back so the user can try again at once. After a successful login the fields should also be usable again, not left locked.

The login flow has two steps: the login call, then a fetch of the member list before moving on to ChooseBoxActivity. While a login is in progress the screen probably disables login_name_et and login_password_et. I suspect that the error path of the member-list fetch, and possibly the success path, never re-enables them, so a user who hits a load failure is stuck. I need to check the activity's callbacks and make sure every way out of the login, including failure, success and navigation, restores the fields. On failure it should also show the load-failure toast.

To reproduce the failure without another stub endpoint, the test points URLS.GET_MEMBER_LIST at a path the stub service does not serve, built from URLS.HOST. That only works if the field is a non-final static, so URLS probably needs that change. The test restores the original value in a finally block so later steps and other tests are unaffected. The test should pin down three things: the failure toast appears, login_name_et is enabled after the failure, and a normal retry with the same account still reaches ChooseBoxActivity with both fields enabled.